When a Markdown/HTML image's bytes arrive but aren't a decodable image (a broken file, an HTML error page, an unsupported format), the image element fails instead of degrading gracefully. The whole rendered document shouldn't be taken down by one bad image. In that case the user should see the image's alt text, just as they do before loading finishes.

Right now the image element keeps its loaded bytes in a `data` state and shows `Text(node.imgAlt)` only while that array is empty. Once bytes are present, both branches call `Image.makeFromEncoded(data.value)` directly: the `.gif` branch to compute the aspect ratio, the default branch to build the compose bitmap. If the bytes can't be decoded, that call presumably throws during composition. Nothing catches it, so a single bad image can break rendering of the surrounding content.

I'll decode once, up front, wrapping `makeFromEncoded` in `runCatching` and taking `getOrNull()`. Empty bytes and undecodable bytes then both land on the same null path and show the alt text. Both branches reuse that one `bitmap` instead of decoding separately. A try inside each branch would duplicate the handling and still decode separately in each branch. An image-bitmap helper elsewhere is getting the same kind of fallback for failed decoding.

A test should pin down three things. Garbage bytes render the alt text without throwing, for both a `.gif` and a non-gif `src`. Valid bytes still render an image.